The wallpaper picker and the desktop screen have picked up some confusing code. The theme's blue is imported under a lowercase alias, so it reads like a local value, not the shared `ProxioBlue` color. Some types are written with their full package path even where a normal import would do. The desktop screen quietly shadows Compose's `Canvas` with a private wrapper. The picker's check for "default wallpaper selected" also allows for a null value, when the picker actually stores an empty string for the default. I want this cleaned up so it reads plainly, with the same visible behaviour.

In the wallpaper picker, the theme color is imported as `ProxioBlue as proxioBlue`. Every use then reads `proxioBlue`: the Browse button's icon tint and text color, the selection border in `WallpaperOption`, and the check badge background. The KDoc for `WallpaperOption` repeats the lowercase name. The gradient tiles call `androidx.compose.ui.graphics.Brush.linearGradient` with the full path, even though the file already imports `Color` from that same package. The default tile is marked selected when `selectedUri.isNullOrEmpty()`. A comment explains that null and empty both count as default, and that clicking the tile stores "".

None of this is a crash. The cost is readability. A lowercase alias hides the fact that this is the shared theme constant, and a search for `ProxioBlue` misses these uses. The desktop screen has the same alias and the same habit. Its `PowerButton` spells out `androidx.compose.ui.graphics.vector.ImageVector` in full, although `ImageVector` is already imported there. That file also defines a private `Canvas` that forwards to `androidx.compose.foundation.Canvas` by its full name. The wrapper exists only so the unqualified `Canvas` call in the wallpaper code resolves. Its own comment warns that an unqualified call inside it would recurse forever.

My plan is to import `ProxioBlue` and `Brush` directly and use the plain names. In the desktop file I will import `androidx.compose.foundation.Canvas` and delete the private shim together with its now-unused `DrawScope` import. I prefer this to keeping the shim with a clearer name: a real import gives the same resolution for the unqualified call, with no indirection and no way to recurse. I don't want to leave the alias and only rename it, because any alias still separates the name at the use site from the real constant.

The selection check needs more care. I want to switch to `selectedUri.isEmpty()` and shorten the comment so it says that an empty string means the default. `isEmpty()` only compiles if `selectedUri` is a non-null `String`. Before I rely on that, I need to confirm how the state is declared and seeded from the view model's stored wallpaper. If the stored value can still be null, the seed has to map it to "" first. Otherwise a user who has never picked a wallpaper would see no tile selected. The click handler already writes "" to both `selectedUri` and `settingsViewModel.setWallpaper`, so that path agrees with the new check.

Nothing else about layout or appearance should change. The 3dp border, the 22dp badge clipped to an 11dp corner, the 16:9 aspect ratio and the transparent zero-width border for unselected tiles all stay as they are. After removing the shim I also need to check that every other `Canvas` call in the desktop file still matches the foundation signature, and that no other file relies on the lowercase alias.

For tests, I would check that the default tile shows as selected when the stored wallpaper is "". I would also check that tapping it calls `setWallpaper("")` and keeps the default tile selected. A check that a gradient tile and a picked image are not treated as default would guard the `isEmpty` change. On the desktop side, a screenshot or render test of the wallpaper area would confirm that drawing through the imported foundation `Canvas` looks the same as it did through the shim.